When a sticker request fails, the app reports the wrong kind of error. A user with no connection is told the server failed, and a user with working internet is told to check their network. Each failure should show the message that matches its real cause.

In CallAPISticker, both onFailure handlers for the WAEmojiModel calls check Data.isNetworkAvailable(context). When it returns true they call callBack.onNetworkError(), and otherwise they call onServerError(). That is backwards. A connected device that hits a failure gets the network error, and an offline device gets the server error. The comment above the first handler states the same inverted rule, so the two are consistent with each other, but both describe the bug.

The smallest fix is to negate the condition in both handlers. The check then says "no network means a network error, anything else means a server error." I'm also rewriting the comment so it doesn't restate the old logic. Swapping the two callback calls would work just as well, but negating the condition reads more directly as "no network." Both handlers share the mistake, so both have to change. A test should mock network availability and assert that offline calls onNetworkError and online calls onServerError, once for each request path.